The delays for the tutorial hints are stored in GameConfig under names that say nothing about what they are. The first hint waits `defaultMode` seconds and every later hint waits `modeCount` seconds. Other config values have equally misleading names, such as `dialSize`, `handLength` and `maxPoints`. Anyone reading the tutorials or tuning remote config has to guess what each value controls. The config fields should have names that match their real meaning. The tutorials, the remote config loading and the tests should use those names, and behaviour should not change.

Right now `GameTutorial` calls `scheduleStep(GameConfig.defaultMode)` in its constructor. It uses `GameConfig.modeCount` in three places: while disabled, after each animation chain finishes, and when `setEnabled` turns it back on. `FingerTutorial` and `ClockTutorial` follow the same pattern. The comments and the `gameView` Javadoc repeat these names, so they spread the confusion further. Adding comments, or alias fields next to the old ones, would leave two names for each value. Renaming the fields themselves is cleaner. `defaultMode` becomes `tutorialDelayStart` and `modeCount` becomes `tutorialDelayRepeat`. The same pass renames the other misnamed fields to `adTime`, `adTimeStart`, `showCapFrom`, `showCapTo` and `partHitTestPadding`.

The types stay integers, because the tests read these fields into an `int[]`. `scheduleStep` takes a float, so the int widens on its own. That makes the explicit `(float)` casts in `FingerTutorial` redundant, and I can drop them while I'm renaming. The behaviour of every scheduling path stays the same: the first step waits the start delay and later steps wait the repeat delay. Every comment that mentions the old names needs the same rename, or it will point at fields that no longer exist.

Beyond the three tutorials, the remote config code that fills these fields probably refers to them by name, so I still need to look at it and the other users. `StartTest`, `RemoteConfigTest` and `LearningPathTest` assign or assert the old names. They should check that the defaults are still 120, 60, 3, 5, 21, 5 and 30 in the same order, both at startup and after remote config fills the fields.